The camera screen no longer lines up with the APIs it depends on. The camera engine, the orientation listener, the permission helper, the event tracker and the camera presenter have moved to a consistent naming scheme across the app, and other screens are being brought in line with theirs. The camera screen still calls the old names and imports the orientation listener from its old package. It needs to use the current names so the app keeps building. Capture, tap-to-focus, orientation tracking, permission prompts and the permission event should all behave exactly as before.

Right now the activity relies on an older set of names. It imports `OrientationListener` from `lib.camera.kit.core.device.engine`. It registers the ready callback with `camera.setCameraReadyListener` and clears it on teardown with `setCameraReadyListener(null)`. Touches go to `camera.focusAt`. Permissions are checked through `CameraPermissionHelper.hasPermission` and `isPermanentlyDenied`. The permission-denied event goes out through `EventTracker.onEvent`. A captured JPEG is passed to `mPresenter.savePicture` on the worker thread. The orientation detector is driven with `enable()` and `disable()`.

Those collaborators now go by other names. Orientation handling sits in `app.camera` next to `OrientationDetector`, and its lifecycle is `start()`/`stop()`. The camera takes `setReadyListener` and `focusAtPoint`. The permission helper offers `isPermissionGranted` and `isPermissionPermanentlyDenied`. The tracker's entry point is `onEventInternal`. The presenter method that receives the captured frame is `onRecognized`. That name is unclear for a save path, but the argument list is the same: renderer, JPEG bytes, width, height, the `filterIndex != 0` flag, the front-camera flag and `true`. Other screens are making the same kind of move. `PhotosModel` now calls `CameraPermissionHelper.hasStoragePermission`, and `LanSongAEFragment` calls `EventTracker.onEventInternal`. So the camera screen should follow rather than keep compatibility shims.

I am not adding old-name aliases on the helpers, because that would leave two spellings for every call. A mechanical rename at each call site keeps the control flow untouched. The arguments stay the same everywhere, including `mGLSurfaceView.getMeasuredWidth()` next to `getHeight()` in the focus call. I am not reworking that pairing here. I still need to confirm that each new method does what its old counterpart did. In particular, `stop()` has to release the sensor the way `disable()` did, and `onEventInternal` has to accept the same argument shape.

The surrounding logic must not change. In `onPause`, the detector is stopped, its listener cleared and the reference nulled, in that order. `onResume` still creates a new `OrientationDetector`, sets the callback, starts it, and calls `startPreview` only when `camera != null`. Teardown still clears the ready listener before nulling `camera`, so a late callback hits the null check. The permission text keeps its separator rules: "、" before storage only when the camera entry is present, and "及" before location when either earlier entry is present. The location icon is hidden when the location permission is granted and shown otherwise. The location-open handler still shows the settings toast when the permission is permanently denied and otherwise launches the request.

Beyond this file, I need to check that `CameraPresenter` exposes `onRecognized` with the matching signature. `CameraEngine` must have both renamed methods, and `app.camera.OrientationListener` must have `setListener`, `start` and `stop`. Any other screens still calling the removed names need the same treatment, and the build will list them.

Tests should pin down four behaviours. First, the missing-permission message built from permanently-denied states reads the same for each combination of camera, storage and location. Second, the required-permission list includes storage and location only when they are not granted. Third, pausing stops and detaches the orientation detector, and resuming creates and starts a new one. Fourth, a capture reaches the presenter with the filter flag true exactly when `filterIndex` is nonzero.